Several methods in NetWork name a parameter `LTResultCallback`, which is the same as its type. These are `unLockLingqu`, `getQuanList`, `quQuan`, `coupon_oneKeyGetBatchCoupon` and `getExtApiChannel`. Inside those bodies the parameter hides the type name, so the code is confusing to read and easy to break when someone edits it. A few anonymous callbacks also override `onError` with the opaque names `paramRequest` and `paramException`. The parameters should have ordinary, readable names that match the rest of the class. Behaviour, method signatures as seen by callers, and the requests sent must stay exactly the same.

Several public request methods in this class take a callback parameter literally named `LTResultCallback`, the same identifier as its type. Examples are `getQuanList(String gid, LTResultCallback LTResultCallback)` and `quQuan(String gid, final String cid, LTResultCallback LTResultCallback)`. Each one builds a params map, sometimes signs it with `LTAPPSign.qianming`, logs through `Lake`, and hands the parameter to `netGet` or `netPostMR`. Java allows this, but in expression contexts inside the method body `LTResultCallback` now names a variable rather than the type. Anyone who later writes `LTResultCallback.` to reach a static member of the type in that scope gets the variable instead, and a confusing compile error. The code also reads as if a class were being passed.

Other methods already do this properly. `initGeet(LTResultCallback callback)` uses `callback`, so the obvious fix is to rename the offending parameters to `callback` for consistency. I considered a more descriptive name such as `resultCallback`. Matching the existing convention is better, and it keeps every call site into `netGet`/`netPostMR` a simple one-word substitution.

The anonymous callbacks that override `onError(Request paramRequest, Exception paramException)` have a similar readability issue. Those handlers have empty bodies, and one of them has a comment saying network failures are ignored so the previous session id stays in use. Renaming their parameters to `request` and `e` changes nothing at runtime. It makes them match the naming the rest of the class probably uses and removes the `param*` prefix that carries no meaning. I leave the bodies empty on purpose. Whether swallowing errors there is right is a separate question, and this task is about names only.

Parameter names are not part of a Java method's signature, and the class passes no parameter names through reflection or annotations that I can see in these methods. So callers elsewhere in the project need no changes. Overrides of `onError` are also unaffected by a rename, because only the types must match the superclass method. I still need to check that nothing inside the renamed methods referred to the `LTResultCallback` type while the parameter was hiding it. In `unLockLingqu` the body between the logging and the `netPostMR` call builds a map, and I should re-read that span to be sure no other use of the old identifier remains. A leftover reference would now resolve to the type, or fail to compile, instead of pointing at the variable. `final String cid` in `quQuan` keeps its modifier. Only the callback parameter changes.

A few edge cases are worth a look. If any inner class inside these methods captured the old parameter name, it would need the same rename. The parameter is not declared final in most of these methods, so capture would only work if it were effectively final. Either way the compiler will catch a missed reference. Javadoc `@param` tags, if any exist for these methods, should be updated too. I also want to avoid introducing a name that shadows a field called `callback` on the class or its superclass `NetworkSuper1`. That is worth a quick search, although hiding a field with a parameter would only matter if the body meant to use the field.

For verification, the meaningful check is that behaviour is unchanged. A test can stub the network layer and call `getQuanList`, `quQuan`, `coupon_oneKeyGetBatchCoupon`, `getExtApiChannel` and `unLockLingqu`. It should assert that the exact same callback instance reaches `netGet` or `netPostMR`, along with the same URL and params. Beyond that, a successful compile of the whole project confirms that no caller or override depended on the old names.